Across the app, Cicerone's `Router` is imported under the alias `CoroutineScopeHolder`, and in this fragment the `argument` delegate helper is imported as `PropertyDelegate`. These names hide what the types really are. A navigation router reads as a coroutine scope, which misleads anyone reading or changing the code. Every file should refer to these types by their real names.

In this fragment, `scopeHolder` is declared as `CoroutineScopeHolder`. That name is only an import alias for `ru.terrakok.cicerone.Router`. `paramsTypeDelegate` is built with `PropertyDelegate<ChartSetting>()`, which is an alias for the `argument` extension. Nothing about how the code behaves depends on the aliases; they only rename things, and the renames point in the wrong direction. The same `Router as CoroutineScopeHolder` import appears in many view models and presenters, such as MarketViewModel, AboutViewModel, CaptchaViewModel and SignInWithEmailPresenter. The constructor parameter names there (navigator, eventBus, analytics, scheduler) also vary wildly. Fixing only one file would leave the confusion in the others, so I'm dropping the alias everywhere it appears.

The fix is to import `Router` and `argument` directly and use those names at each use site. I'm keeping property and parameter names such as `scopeHolder` and `analytics` as they are. Renaming them would reach further, and for Kotlin callers using named arguments or the `@JvmField` fields from Java it would change the API. I still need a project-wide search for any remaining `CoroutineScopeHolder` or `PropertyDelegate` references so nothing is left unresolved. A clean compile is the real check here; no behavioural test is needed.